Two of the in-app billing calls in PlaydekActivity misbehave. Asking for the localized price of an unknown SKU crashes with a null dereference instead of returning nothing. Restoring purchases reports success on Amazon even when the Amazon call fails, and reports success when no store is present. Callers need honest answers from both calls.

IAB_GetLocalizedPrice lower-cases the SKU and then reads m_localPrice straight off m_ProductManager.GetProduct(sku). GetProduct returns null for an SKU it does not know, so an unknown SKU throws. IAB_GetProductInfo already treats that case as "no answer," so the price lookup should do the same and return null. I will keep the product in a local and return m_localPrice only when it is non-null. Putting an empty-string default here would not match how IAB_GetProductInfo behaves.

In IAB_RestorePurchases, bResult starts as true, and the Amazon branch throws away the result of m_AmazonServices.IAB_RestorePurchases(). So on Amazon, and with neither store, the call always returns true. I will start bResult at false and assign the Amazon result too. Setting the status to 5 stays where it is.

Tests should check that an unknown SKU gives a null price, that restore returns false when billing is unavailable, and that Amazon restore returns true when it succeeds.